When a scripted Dart call opens a screen only after the server answers, the test harness misses the new activity. It checks right away, finds nothing, and stays on the old screen. It should follow screens that open a little later, so these flows can be driven and checked.

Right now, after callFromDart on the current BaseFlutterActivity's engine, I idle the main looper once and ask the shadow application for the next started activity. If the method handler starts the activity synchronously, that works. But some handlers first wait for a server response, which probably arrives on another thread and then posts to the main looper. By the time I check, nothing has started, next is null, and the script goes on against the wrong screen.

I don't want a fixed long sleep. Instead I poll: idle the looper, check for a started intent, sleep 20 ms, and repeat until an intent appears or 5 seconds pass. Fast calls still return almost at once, and a call that legitimately opens nothing costs the full 5-second limit. After that, behaviour is the same as before. Looping on Thread.sleep means the method must allow InterruptedException, which still needs a look. A test should pin down that a delayed startActivity gets followed and that a call which opens no screen still ends on the current screen.